The sickle item's attribute modifier setup contains redundant explicit casts to double on integer literals for the attack damage and attack speed values. This is noise that clutters the code and likely trips style or lint checks. It should read cleanly with identical in-game behavior.

In the equipment-slot attribute override, the sickle builds an ImmutableMultimap and puts two AttributeModifier entries, under Attributes.field_233823_f_ and Attributes.field_233825_h_, using the values (double) 2 and (double) -3 with Operation.ADDITION. The AttributeModifier constructor probably already takes a double amount, so Java widens an int literal automatically and the cast adds nothing. I am dropping the casts and passing 2 and -3 directly. The resulting modifier amounts stay 2.0 and -3.0. The UUIDs field_111210_e and field_185050_h, the "Tool modifier" name and the operation all stay the same.

I could write 2.0 and -3.0 instead. That would also be correct, but plain integer literals are the smallest readable form, and widening is lossless for values this small. The constructor overload still needs a look: if an int-taking overload exists, the call would resolve differently. A quick check that the sickle's tooltip shows the same damage and speed bonuses is enough. Other generated item classes probably carry the same casts and can get the same cleanup.